The main lottery screen is missing several things the rest of the app expects from it. The options menu never appears, so its VIP toggle cannot be reached. The home screen's game buttons, settings entry, outlet finder and web links have no way to ask the main screen to act. The refresh button also still uses an outdated form of the refresh call. The menu should appear, and its VIP item should name the action a tap will take. Each home-screen action should open the right game or screen. A link with no app to open it should show a short message instead of crashing.

At present the activity never inflates an options menu, although the VIP item's handling in onOptionsItemSelected depends on one. The refresh button casts the current fragment to Refreshable and calls refresh(true). The Refreshable contract is probably moving to a no-argument refresh(), so the click handler has to follow. I still need to check the other implementers and callers. The home screen, probably ChooseGameFragment, has nothing on the activity to call when a game button, settings, the outlet finder or a web link is tapped.

For the menu I inflate R.menu.main and set the title of action_vip from vipMode. When VIP mode is on, the title reads as turning it off, and the other way round, so the label always names what a tap does. The title is set only when the menu is created, so I need to check that toggling vipMode invalidates the options menu. If it does not, the label goes stale.

For the game buttons I take the clicked view id and map it to a choice. R.id.fourd goes to FOURD_CHOICE, R.id.toto to TOTO_CHOICE and R.id.bigsweep to BIG_SWEEP_CHOICE, each passed to setFragment. I use these named choices from LottoFragmentHelper rather than raw positions, so the home screen only passes its own view id and the mapping lives in one place. An id that matches none of them does nothing, which is better than picking a default game.

Settings reuses the existing startSettingsActivity. Outlets opens OutletActivity through AppHelper.noAnimationActivityIntent, so it starts without a transition like the other screens. The browser action builds an ACTION_VIEW intent for the url and catches ActivityNotFoundException. In that case it shows the caller's error string through SgLotteryUtil.shortToast, so a device with no browser gets a message instead of a crash. AppHelper's gotoMyApps and showPrivacyStatement go through AppHelper's own startActivity helper. I need to check how that helper handles a missing handler.

Tests should cover several points. The VIP title should read the "off" string when vipMode is true and the "on" string when it is false. Each of the three game ids should select the matching fragment, and an unknown id should leave the current fragment as it is. The refresh button should reach refresh() on a Refreshable fragment. Opening a url with no handling app should show the given toast and not throw.